The login view model no longer compiles against the reworked login manager and current-user model, so the login flow is broken. It needs to build again with login, profile loading and token refresh working as before: the sign-in intent, storing the fetched profile on the current user, and the loopback refresh shortcut.

Today `LoginViewModel` reads `loginManager.authenticationIntent` and `loginManager.isLoopback` with property syntax. It also copies the current user with a `userProfiles` argument. Those forms only work while the manager exposes properties or Java-style getters and the user model names that field `userProfiles`. Both have probably moved on. The manager now seems to offer `getAuthenticationIntent()` and `isLoopback()` as plain functions, and the current-user data class calls the field `userProfile`. Call sites elsewhere in the login screens, such as `LoginFragment` setting `username` and the profile fragment reading `isLoggedIn`, are being moved to the new shapes at the same time.

I could add compatibility properties on the manager to keep these call sites as they are. Calling the functions directly is smaller and avoids two ways to reach the same value, so I'll do that and rename the `copy` argument. Behaviour has to stay the same. With a null current user the `copy` still does nothing, `customerProfile!!` still throws on null, and loopback still reports success without a network call. Tests should check three things: loopback refresh calls `onRefreshComplete(true)` at once, a successful profile fetch stores the profile on the current user, and `loginIntent` returns the manager's intent.